FoundFragment loads its list from AppConfig.FOUND_LIST, but the app's config now names this endpoint thirdAppsUrl. The fragment should request its list from that configured third-apps address so it keeps building and shows the right entries with the rest of the config rework.

Right now loadFoundList calls HttpAction.getInstance().queryPermission with AppConfig.FOUND_LIST, App.user.uid and App.user.token. It passes a callback whose onSuccess hands the response to the handler as message 261, where doHandler parses it. The class comment also names FOUND_LIST as the source. The config is being reworked across the app: StartActivity moves to fetchAppConfig and autoLoginUrl, and user assignments go through App.setUser. So this fragment should read the endpoint as AppConfig.thirdAppsUrl. I could add a FOUND_LIST alias in AppConfig, but that would keep two names for one address. Pointing straight at thirdAppsUrl is cleaner.

Only the URL argument and the doc comment change here. The queryPermission call, the uid and token arguments, and the 261 handling stay as they are. I still need to check that thirdAppsUrl is filled in before this fragment loads, for example after the host config fetch sets mainHost. A test should confirm the request goes to thirdAppsUrl and that the list still parses through doHandler.